The app-launch method on BaseMainFragment is named jumpToAppPage2, while its own null-app log message already calls it jumpToAppPage(). The "2" suffix is confusing and tells readers nothing. Every caller, subclass and test should use the plain name jumpToAppPage, with behaviour unchanged.

BaseMainFragment has a protected jumpToAppPage2(DATABean). On a null app it logs an error whose text already says "jumpToAppPage()" and returns. Otherwise it records and tracks the tap before any routing. AppFragmentV2 calls it from the item click listener. In this test, the Tapper subclass overrides it as public so the test can call it directly with beans "3" and "9". The name probably survives from an earlier method that no longer needs to be told apart. It is a pure rename, so I change the declaration, every call site and every override together. I leave the body alone, and keeping both names with one delegating to the other isn't worth it.

In the test, Tapper's public override and the two calls have to move to the new name. Java's @Override on Tapper catches any mismatch with the base class at compile time. The test should still pin down the same contract it does now. Taps on "3" and "9" launch nothing, so next() stays null. Each tap is still counted, so clicks() reaches before + 8. Other subclasses or callers elsewhere in the project probably exist and still need a look so that none keep the old name.